The gallery indicator reads its styled XML attributes by hard-coded positions (0, 1, 3, 4, 5, 6) in the TypedArray. The numbers match only the current ordering of the styleable's attributes, so any reorder or addition silently maps count, spacing, radius, colours or point style to the wrong attribute. The attribute lookups should follow the styleable definition reliably, and their intent should be readable.

In the constructor, GalleryIndicator gets a TypedArray from StyleableIds.GalleryIndicator. It reads the point style from index 6, the radius from 5, the selected colour from 3, the normal colour from 4, the count from 0 and the spacing from 1. Nothing checks that these numbers match the order of the styleable array. The code also never reads index 2, which suggests the numbers were worked out by hand. If the attrs definition changes, the view will quietly use the wrong value, for example reading a colour as the point style. I want each lookup to use the named index constant that belongs with the styleable array: StyleableIds.GalleryIndicator_point_style, _point_radius, _point_seleted_color (the spelling is probably kept to match the attribute name), _point_normal_color, _count and _space. I need to confirm that these constants exist in StyleableIds and currently hold the same values as the literals.

Only the indices change. The default values stay the same: 0, 6, black, white, 0 and 8. So does the style branch, where style 0 uses the bitmaps and ignores the colours. A test should inflate the view with a distinct value for each attribute and check that count, dotSpacing, dotRadius, selectedColor, normalColor and style each get their own value.